The record-reading code in DirectSession is harder to follow than it needs to be. The table open mode is written as an odd bit expression, the end-of-fields check compares against a bare error number, and short-lived local variables make simple loops and switch cases wordy. A comment also still uses an old class name, CTDatabase, that no longer matches the client API. I want this tidied so the code reads clearly and uses named error codes, with no change in behaviour for queries or record building.

Today the query method opens the table with `0 | 0x0020`, which is just 32 written confusingly. It builds an `IndexSearch`, walks the cursor from `getFirstRecord` through `getNextRecord`, and turns each native record into a `Record` through named temporaries. `getRecord` switches on field type, 51 for ints and 146 for strings, and reads each value into a local before calling `builder.setField`. Reading stops when an `FDBException` carries error code 4017, compared as the literal `4017L`. The comment above the logger field still says CTDatabase, while the rest of the client (Engine, AbstractSession) is being moved to plain `Session`/`Database` wording.

Nothing here is broken. The aim is readability. I'll write the open mode as 32, which is the same value, and inline the temporaries into `results.add(getRecord(...))` and `builder.setField(name, ...)`. I'll replace the magic 4017 with `CTDBRET.NOSUCHFIELD.getErrno()` so the intent is visible in code, not only in the comment. I am not introducing a local constant, because the enum probably already names this error and a duplicate number would drift. The numeric type codes 51 and 146 stay as they are for now. I'm not sure named equivalents exist, and the case labels have to be constant expressions anyway.

I still need to confirm that `NOSUCHFIELD` really maps to 4017. I also need to check that comparing its `getErrno()` result with `getErrorCode()` behaves like the old long comparison. Any other exception must still be rethrown. A test should read a table with int and string fields and check that every record comes back with the right values. It should also show that iteration ends cleanly at the end-of-fields error and that an unrelated `FDBException` still propagates.